Several helpers in the view-visibility utility use throwaway local names such as `obj`, `rect` and `v`. Because the same methods juggle more than one rectangle or JSON object, a reader has to stop and work out which value is which. The goal is for these locals and parameters to say what they hold: the view's own visible area, the per-view JSON entry, the view being described. Behaviour must not change at all. This is part of a wider readability cleanup across the codebase.

`getOverlappingViewInfos` checks the view's visibility and gets its global visible rectangle, clamped to avoid negative coordinates. It then climbs through parent groups and tests each sibling's rectangle against it with `Rect.intersects`. The view's own rectangle is called just `rect` while the other one is `siblingRect`, so the intersection test reads as uneven. I rename it `viewRect` in the declaration, in the `getGlobalVisibleRect` call, in the `clampRect` call and in the intersects check. Missing any one of these would either fail to compile or, worse, compare the wrong rectangle.

In the block that builds a JSON entry keyed by the view's simple class name, `obj` becomes `infoJson`. The try/catch that returns null on failure stays as it is. `describeView` takes a parameter `v`, which I rename `view` to match the other helpers here. The null guard returning an empty string stays the same, and so does the alpha expression, which maps zero alpha to 100 and otherwise multiplies by 100. The encoded separator argument is left as it is, bytes and key both. I only touch names.

Everything is private or method-local, so no callers elsewhere need to change. Other classes are getting the same kind of rename, but none of them depend on these names. A test would just confirm that output does not change: `describeView` on null and on views with zero and non-zero alpha, and overlap detection returning the intersecting siblings for a known layout.